The camera fragment works, but it is hard to read and review. Sensor types, sensor rates, view visibilities, layout sizes, layout rules, system-service names, SDK levels, UI flags and the orientation mode all appear as bare numbers or strings. Comments exist only to explain what those numbers mean. There are also pointless local aliases before null checks, an unused variable, empty if/else branches, and misleading names such as `fpsCnt` for a rotation angle. I want the fragment to say what it means directly, with no change in behaviour. That way the next real fix here can be reviewed with confidence.

The fragment reads like it was written against raw values. `onSensorChanged` checks `getType() == 1`, and `onResume` registers with `getDefaultSensor(1)` and delay `3`. The function bar uses visibilities `0`, `4` and `8`, layout params `-1` and `-2`, and rules `12` and `13`. Services are looked up as `"layout_inflater"`, `"sensor"` and `"camera"`. The SDK checks compare against `10` and `15`, the decor view gets `1024`, and landscape is tested as `!= 2`. Most of these carry a comment whose only job is to decode the number. The framework has a named constant for every one of them: `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT`, the `Context.*_SERVICE` names, `GINGERBREAD_MR1`, `ICE_CREAM_SANDWICH_MR1`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `Configuration.ORIENTATION_LANDSCAPE`. Each constant has the value the code uses now, so swapping them in is purely textual. Once it is done, the comments that only explained the numbers can shrink. I keep the parts that explain intent, such as the listener lock, the bottom alignment leaving room for the bar, and fullscreen layout behind the status bar.

The other noise is the alias-then-check pattern. Examples are `BaseListener baseListener = this.uiListener; if (baseListener != null) ...` and the same thing for `stateCallback`, `frameObserver`, `captureController` and `photoSaveCallback`. I plan to test the field and call through it directly. The one behavioural nuance is that the field is now read twice instead of once. These callbacks probably all run on the main thread; sensor events registered without a handler are delivered on the main looper. If so, nothing can null the field between the check and the call. That is worth a quick look before I commit to it, particularly for `updateOrientation`, which the sensor listener drives.

Several smaller cleanups go with this. The `z` temporary in the camera-switcher click collapses into a single negation. The `baseCameraFragment` alias in the sensor listener goes away. In `showFpsDialog`, `fpsCnt` actually holds a dialog rotation in degrees, so I rename it `degree`, and `sList` becomes `labels`. `isRecorderEnabled` in the resolution dialog branch is never used, so I drop it. In the photo/video/record mode handler and the facing handler, `else if (x != n) {} else {...}` becomes `else if (x == n) {...}`. That is the same control flow without the empty branch. The `(FlashSwitchView)`, `(LinearLayout)` and `(AspectFrameLayout)` casts on `findViewById` can go because the generic return type infers them. The `(ViewGroup) null` cast is also unnecessary, since `inflate(int, ViewGroup, boolean)` is unambiguous with an int first argument.

I deliberately leave the app's own magic values alone. These are capture modes 0–3, capture states 1, 3 and 4, status 102, screen modes 273 and 546, the 16:9 double comparison, the 300×300 dialog size, and the 180 handling in the rotation mapping. Naming those needs domain constants and a separate decision, and mixing them in would blur a change that should be mechanically checkable. The strange nested ternary for `degree` also stays as it is, apart from the rename.

A few other files get the same treatment. `DialogManager.show2` gets a descriptive name, `showByFactory`, and its caller in `SettingFragment` is updated along with the comment that mentions it. Other callers of `show2` still need a search. In `SettingFragment`, the never-read `preference` variable goes, a stray tab in the EULA key lookup is removed, and the redundant `isNullOrEmpty` next to `isNullOrBlank` is dropped. `RotateLayout` gets `MeasureSpec.UNSPECIFIED` instead of `0`.

Since the goal is zero behaviour change, tests should pin current behaviour rather than new behaviour. On screens taller than 1.8:1, the function bar should be visible with bottom alignment at exactly 16:9 and gone otherwise, and the flash layout should be invisible, not gone, when hidden. The accelerometer should be registered at normal rate in `onResume` and unregistered in `onPause`. The capture mode cycle should go 0→1, 1→2 and 2→3 for both settings and controller. The rotation mapping should give 90→90 and 270→-90, leave 180 unrotated, and give 0 otherwise.